The home dashboard cannot be built from dependency injection. The catalogue module in the app's Koin setup provides the category and wishlist pieces but nothing for the start screen. That means its banners, its department ordering and its view model can't be resolved, so the dashboard can't be shown. The catalogue module should supply everything the dashboard needs over the app's existing "lpp" Retrofit. Banners that arrive with invalid fields should be reported to analytics together with the market's default store id, so bad banner data shows up instead of being dropped silently.

Today the catalogue module declares the category API facades, CategoryLoader, CategoryRepository and the wishlist use cases over the WishlistRepository that LppServiceModule declares. It has no bindings for the home dashboard. DashboardViewModel takes fifteen constructor dependencies, so the banner API, the banner loader and repositories, the short shipping address view model, the push token sender and the department comparator all have to be resolvable before Koin can create it. I register the view model with Koin's viewModel DSL so it is scoped to the screen and not treated as an ordinary factory.

The banners API follows the same pattern as the other facades. It is a single created from the Retrofit qualified as named("lpp"), so it shares the app's base URL and interceptors and doesn't get a client of its own. DashboardBannersLoader takes a callback for each invalid field. I wire that callback to DmaAnalytics.trackBannerValidationError and pass ConfigCache.defaultStoreId. The callback's value isn't guaranteed to be a Long, so I cast it safely with as? and let it fall back to null. The field may be null, so it becomes an empty string. Both the callback and the lookup of the analytics and config dependencies run at the moment a banner is reported, not when the loader is built.

There are two classes called BannersRepository, one in app.dashboard.banners and one in banners. The view model probably needs both, so I refer to them by fully qualified names instead of importing them and clashing. The remaining bindings are factories, so each dashboard gets fresh instances. The dependencies they pull in, including PushTokenSender's four, still need checking against the other modules. A Koin checkModules or verify test should show that DashboardViewModel and every transitive dependency resolve. A unit test should check that a banner with a bad field triggers the analytics call with the default store id.